In the medium native ad view, the 16:9 threshold for media aspect ratio is written as the magic literal 1.7777777777777777, with a comment explaining it. Readers must decode the number. The threshold should read plainly as 16:9 without changing behaviour.

In the FACTORY_ID_MEDIUM branch, the code compares mediaAspectRatio against 1.7777777777777777. Only when the media is strictly wider does it clone the ConstraintSet and set the dimension ratio on native_ad_media. Otherwise the layout keeps its own ratio. The comment has to explain that the number is 16/9, so the code can't be read on its own. Writing the bound as 16.0 / 9 makes the intent obvious. The comment can then just say "wider than 16:9" with the 2.0 and 1.5 examples. I keep 16.0 rather than 16, because integer division would give 1.

Behaviour should stay the same. The division should probably yield the same double as the literal, but the comparison is strict, so a test should pin it down. A ratio of exactly 16/9 must not apply a new ratio, 2.0 must, and 1.5 must not. The related cleanups elsewhere, such as renaming p0 to error and dropping a duplicate comment, are cosmetic.